The shared HTTP client in RetrofitServiceManager sets its own 15-second connect and read timeouts. We want it to use OkHttp's standard timeout behaviour instead, so the network layer only configures what the app needs, which is the header interceptor and the host.

Today the private constructor builds an OkHttpClient with connectTimeout and readTimeout of 15 seconds, adds HeaderInterceptor, and resolves the host from the api.host system property, falling back to BuildConfig.API_HOST. The timeouts are the only custom tuning on the client. Dropping both calls lets OkHttp's built-in defaults apply, which are probably a little shorter. With them gone, the TimeUnit import has no use and goes too. I could make the timeouts configurable through a system property, the way api.host is, but nothing asks for that, so I keep the builder plain.

One edge case is that a slow backend may now hit a timeout sooner. Callers' timeout error handling probably still needs a look. The interceptor and host resolution stay the same. The existing tests should still reach the configured backend, as should the account-tab checks for the privacy and agreement pages that are being added alongside them. A test should confirm that requests still carry the interceptor's headers and go to the api.host base.